The daily answer widget provider is hard to read and review. Its widget update helper takes parameters named i, str and str2, intent and PendingIntent flags appear as bare decimal numbers, the day length is a raw millisecond literal, and the answer lists are untyped, so every element needs a cast. Make this class read clearly, with descriptive names, named platform flags and typed lists. The daily and refresh picks must not change. Tapping the widget should open the app in a fresh task, with no earlier activities left behind.

The provider builds one RemoteViews per widget in updateWidgetView. It fills answerText and hintText, falling back to the default resource strings when the entry is null. It attaches a PendingIntent that opens SplashActivity, using the widget id as the request code. It attaches a broadcast PendingIntent carrying ACTION_REFRESH, using the widget id plus 1000 as the request code. onUpdate picks an entry by whole days since the epoch with floorMod. onReceive picks one random entry for all widgets when the refresh action arrives. The logic is fine. What gets in the way is how it is written.

The helper's parameters are i, str and str2, and it keeps the view ids in the throwaway locals i2 and i3 that add nothing. I plan to rename the parameters to appWidgetId, text and hint, and to pass ViewIds.answerText and ViewIds.hintText straight into setTextViewText. The null-to-default fallback stays as it is. The PendingIntents get names that describe them, openIntent and refreshIntent, and the refresh Intent becomes refresh. The explicit (Class<?>) casts on DailyAnswerWidgetProvider.class add nothing, so I drop them.

The magic numbers need the most care, because each replacement must mean the same thing. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so both getActivity and getBroadcast keep exactly the same flags. 86400000 is one day in milliseconds, and DateUtils.DAY_IN_MILLIS has that same value. That needs the android.text.format.DateUtils import. The intent flag 335544320 is 0x14000000, which decodes to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I am writing FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK instead. That is a real change in behaviour, not just a new name. A tap on the widget now wipes the app's existing task and starts SplashActivity at the root, instead of clearing only the activities above an existing SplashActivity. For an entry point that always goes through the splash screen, a clean task is what I want. I should still check whether SplashActivity or the manifest assumes the old behaviour.

The repository calls return untyped Lists held in a variable named listI. I will type them as List<AnswerEntry> and name them answers, which removes the (AnswerEntry) casts in both pickers. I still need to check that loadClassicAnswers really declares List<AnswerEntry> as its return type. If it returns a raw or differently typed list, the assignment would only produce an unchecked warning or fail to compile, so its signature needs a look. The loops over widget ids use appWidgetId instead of i, and the onUpdate parameter iArr becomes appWidgetIds. That matches the name the onReceive branch already uses for its local.

The edge cases stay as they are. An empty list still gives a null entry, so the default text and hint still show. floorMod still keeps the index in range. The int cast of the day count is unchanged, so the daily index is computed exactly as before. The refresh path still makes one random pick for every widget rather than one per widget. The request codes for the open and refresh PendingIntents are untouched, so each widget keeps its own pair. The existing comments still describe the code correctly.

A test should check that onUpdate with a fixed clock and a known list picks the entry at floorMod(day, size). It should check that an empty repository shows the two default strings. It should check that a refresh broadcast gives every widget the same entry. It should confirm the PendingIntent flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE with request codes appWidgetId and appWidgetId + 1000. Finally, it should confirm that the open intent carries NEW_TASK and CLEAR_TASK, which is the one intended change in behaviour.